The withdraw button in the wallet crashes when the balance request has failed, for example because the session expired. It should do nothing until a balance has loaded. The earnings list also loads its first page twice, which breaks paging. Both need tests.

In MyWalletActivity the extract click reads user.money. The lateinit user is only assigned in the balance fetch's onSuccess, so with an expired session the tap throws. I'll guard the click with ::user.isInitialized rather than rework the screen. The test signs in, clears server.sessions, launches the wallet, clicks walletExtract, and asserts that next(w) is null: no ExtractMoneyActivity opens and nothing throws. MyEarningsActivity's extractMoney click has the same problem through App.user!!, so I'll make it null-safe too.

MyEarningsActivity calls getList() in onCreate and getMoney() in initView. onResume fetches the balance and first page again, so a fresh launch requests page one twice. That probably moves the paging state past where the next page should start. I'll drop the onCreate calls and keep onResume, because the refresh after returning from the detail or withdraw screen has to stay. The test seeds 15 gameMoneyRecords and waits for 10 rows. It then triggers load-more with later() and asserts that the eleventh row's fourth field reads "+5", pinning that the second page directly follows the first.